The real-time screen's tab adapter keys its event, plan and map pages with index constants whose names (garden, plant list) don't describe those pages. Page positions should be named for what each tab shows and kept next to the adapter that depends on them, so reordering tabs stays safe.

Today RealTimePageAdapter builds tabFragmentsCreators from MY_GARDEN_PAGE_INDEX, PLANT_LIST_PAGE_INDEX and MAP_PAGE_INDEX. The first two name pages this adapter doesn't have, and their values are set somewhere else. The adapter's own comment says the keys must run 0..size-1 without gaps. So whether positions 0–2 map to the event, plan and map fragments depends on constants this adapter doesn't control. I'll declare EVENT_PAGE_INDEX, PLAN_PAGE_INDEX and MAP_PAGE_INDEX as top-level consts above the adapter, set to 0, 1 and 2, with a note that they must stay contiguous. Top-level beats a companion object because callers in other files can import them by name the same way as the report constants.

The report tabs get the same treatment. ReportListPageAdapter gets month, quarter and year constants. ReportListFragment matches on those instead of bare 1 and 2. The default branch still requests "月报".

A top-level MAP_PAGE_INDEX may clash with an existing declaration in the same package. I still need to check where the old constants live and remove any that nothing else uses. A test should pin an item count of 3 and check that positions 0, 1 and 2 create RealTimeEventFragment, RealTimePlanFragment and RealTimeMapFragment, in that order.